Some wallpaper-loading logic for ThemePackWallpaperDetailViewModel1 is moving into top-level extension functions in other files. Those functions have to update the view model's loading, error and wallpaper state, but that state is private to the class. The result should compile, with the read-only LiveData API unchanged for observers.

ThemePackWallpaperDetailViewModel1 holds three MutableLiveData backing fields, _loading, _error and _wallpaper, each one private. Each is exposed as a read-only LiveData: loading, error and wallpaper. The wallpaper pair-loading code is being moved out into a private extension function, WallpaperPairLoader, in another file, and it needs to post results to these fields. Kotlin's private keeps any top-level function elsewhere from touching them. I'm widening the three backing fields to internal. That keeps them within the module and leaves the public LiveData surface as it is. Making them public, or adding setter methods, would expose more than the extracted helpers need. Other moved helpers, such as rewardTimeout on ThemeDetailActivity, have the same problem, and the activity's adListener, requestLauncher and sharedViewModel get the same treatment there.

I also have to check the moved code itself. WallpaperPairLoader now sets isLockWallpaper as a property and no longer calls setLockWallpaper. A test should pin down that when a lock wallpaper is present, the list posted to wallpaper has the lock item first and flagged as the lock wallpaper.